The calculator engine, its undo snapshots and the saved calculator_state row now share one operator type in the calculator model package. The UI state class still declares its current operator with the older type from the plain model package. Engine results therefore cannot reach the screen state without conversion, and the project should not keep two parallel operator enums. The UI state should carry the same operator values the engine produces, so that the displayed operator, the copy behaviour and the hash all stay correct with that single type.

CalculatorUiState holds the formatted number, the indicator flags (K, GT, M, minus, E), the undo/redo availability, the ad flag and the colour scheme, plus a currentOperator typed as model.Operator. That type appears in four places: the field, the constructor parameter, the parameter and local in the static copy helper, and the local in hashCode. Everything else around the engine now uses calculator.model.Operator. That includes the new CalculatorStateHolder with its pendingOperation, the CalculatorInput snapshot, and the Kotlin CalculatorState row, which now imports calculator.model.Operator. The enum there has ADD, SUBTRACT, MULTIPLY and DIVIDE, each with the symbol the database stores. Any code that builds a CalculatorUiState from engine output would otherwise have to convert between two enums that mean the same thing.

I could keep model.Operator and add a mapping at the point where the UI state is built. That keeps two sources of truth, though, and the persistence layer has already switched. So I am retyping the four uses to calculator.model.Operator. This file already writes cross-package types with full qualification, for example checks.Checks.requireNonNullParam. I will write calculator.model.Operator the same way instead of adding an import, which keeps the class consistent and avoids any clash with a leftover model.Operator. Whether that old enum can now be deleted depends on the other callers, and that needs a look across the project.

Behaviour must not shift. In copy, bit 4 of the mask still picks state.currentOperator over the argument, and the mask comment (1 for maxDigits up to 2048 for showAds, 6143 keeping everything but showAds) stays valid because no field is added or reordered. In hashCode, a null operator still adds 0 and a non-null one adds its enum hashCode. The constructor only null-checks calculatorColors, so a null operator remains legal, which matters when no operation is pending. Enum hash codes are identity-based and vary between runs. That was true before as well, so nothing depends on them being stable.

Other files also need changes. Every caller that constructs CalculatorUiState or calls copy with an operator must pass the new type. That probably means the view model or key handler that maps CalculatorInput to the screen state, and any UI code that switches on currentOperator to draw the operator symbol. The equals method probably compares currentOperator, and I should check that it still compiles and compares by reference, as enums do.

A test should build two states with calculator.model.Operator.MULTIPLY and check that they are equal and hash the same. It should check that copy with mask 4 keeps the original operator and that a mask without bit 4 takes the new one. It should also check that two states with a null operator hash equally. A mapping test from a CalculatorInput whose operator is set would show that the engine's value reaches currentOperator unchanged.